The recipe list screen leaks resources. Typed arrays are never recycled, and the banner and interstitial ads are never destroyed when the activity goes away. The ad click counter also keeps counting after a recipe is opened. The screen should release what it holds when it closes, and the counting should start over after each navigation.

Right now onCreate calls getResources().obtainTypedArray(R.array.menu_image) and throws away the result without recycling it. That call looks pointless, but I will just recycle the result in place rather than remove it. There is no onDestroy, so bannerAd, interstitialAd and the currentImages TypedArray live until the activity is collected. Ad SDKs usually want an explicit destroy() call, and a TypedArray should be recycled. In the click handler, once the detail intent is started, clickCount is never reset.

I am adding onDestroy to destroy bannerAd, with a null guard because it may not have been created, and to destroy interstitialAd and recycle currentImages. Both of those are probably always set in onCreate, which is worth checking. super.onDestroy() goes last. After startActivity I reset clickCount to 0 so the ad cadence starts fresh. A test should confirm that onDestroy runs without errors and that the counter goes back to zero after navigating.